In the create-cluster dialog, pressing Enter in the name field starts a create operation even when the Add button is disabled, for example when the name is empty or invalid. Enter should do nothing unless Add is available. The cluster name also needs to be read reliably, not from the background thread.

Right now the key listener reacts to any VK_ENTER. It clears m_CloseAfterOperation, shows the busy window and goes on toward the create operation, all without checking whether the dialog would allow it. The Add button's enabled state is probably what validates the input, so Enter slips past that check. I'm adding a condition on dialog.m_AddButton.isEnabled() to the Enter test so the keyboard path follows the same rule as the button. I'm not re-validating the text inside the listener, because that would copy logic that already drives the button state.

Separately, createClient calls getNameFieldText() inside performOp, which runs on the BackgroundTask's thread. That reads a Swing component off the event thread, and the text could change after the user starts the operation. I'm capturing the name in a final local before building the worker. A test should check two things: Enter with Add disabled starts no worker and shows no busy window, and the name passed to createCluster is the text present when the operation starts.